The Java suspend lambdas, such as the share-app lambda, rest on a separate hand-written base class instead of Kotlin's own suspend-lambda machinery. This duplicates runtime behaviour. They should behave as ordinary Kotlin suspend lambdas so that the coroutine runtime treats them uniformly.

ShareAppLambda extends ContinuationImpl2 and implements Function2. Its caseIndex, data and receiver fields carry the state of the share action: an ACTION_SEND chooser built from share_app_message and started from the receiver context, followed by the callback. ContinuationImpl2 is a project base class. Per the comment beside the Kotlin-side base, it exists because Kotlin cannot override SuspendLambda's Result-taking members, and Java has no such limit. So the Java lambdas can extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That makes the separate Java base unnecessary and lets the runtime's own resume handling apply.

I swap the superclass here and import SuspendLambda. The same change goes into the sibling tasks (SubscriptionStateTask, SendNotificationTask, PushNotificationTask, CoroutineLambda, SoundImportTask), and the base's comment gets updated. I still need to check that the constructor call to super matches SuspendLambda's arity-plus-completion signature. I also need to confirm that invokeSuspend and create fit SuspendLambda's signatures. A test should launch the share lambda and confirm that the chooser starts and the callback runs exactly once.